The web dialog has two problems. Its close button ignores a configured close image resource unless a background resource id also happens to be set. Its title text size is treated differently from the other dialogs, which use raw pixels. The close image should follow its own setting, and the title should size consistently in pixels.

In WebDialog the close button branch tests openUrlDialogBean.getBackgroundId() > 0 and then sets getCloseId() as its background. That is a mismatched guard, probably copied from the background block above. It causes two failures. A configured closeId is skipped when no backgroundId is set, and the code falls through to the closePath branch. When backgroundId is set but closeId is zero, setBackgroundResource(0) clears the button's drawable. Checking getCloseId() > 0 makes the condition match the value it applies. The closePath fallback stays in place.

The title uses the one-argument setTextSize, which Android reads as SP. Values elsewhere in this batch are pixel-based; the share title is also moving to COMPLEX_UNIT_PX. So I pass unit 0, which is TypedValue.COMPLEX_UNIT_PX. Writing the named constant would read better. Callers that tuned sizes against SP scaling will now see smaller text on high-density screens, and those configs still need a look. Tests should cover three cases: closeId with no backgroundId, backgroundId with no closeId, and a title size that comes out equal in pixels.